When a .docx table that is centred, indented and bordered is saved as .doc and opened again, it loses its table-level formatting. The alignment, the left indent, the outer borders and the inside grid lines should all come back as they were in the .docx. A .doc written by Word stores the table alignment under a different property code than our writer uses, and that file should also open centred. Without this, documents look different after a plain save as .doc, and tables that users placed and ruled by hand end up in the wrong place or without their lines.

The existing round-trip test builds a .docx with a two-by-two table. It covers row properties: cantSplit, an exact trHeight and tblHeader. It saves that as .doc and checks the reopened rows' extended attributes. It has no table-level properties. The .doc reader's table loop in ParagraphReader handles the row-end sprms it knows, such as the header-row flag and the table definition 0xD608. It has no case for the table alignment, the left indent or the table borders. The code that builds the table from the parsed rows in BookmarkSync therefore only sets the text direction and the other attributes. A centred, indented, ruled table comes back flush left with no borders.

The target state is the one the .docx reader already produces. The table paragraph's alignment places the table, and aux slot 9 of row 203 mirrors w:jc. Slot 10 holds w:tblInd times 50. The outer borders live in the table sheet's own cell attribute, and the inside horizontal and vertical lines go in slots 18–23 as type, colour and width. I would rather match that layout exactly than invent a second one, so the layout code and the .docx writer see the same thing whichever format the table came from.

For alignment, this writer emits sprmTJc90 (0x5400) followed by sprmTDxaLeft (0x9601) at each row end. Word's own files carry the same value as sprmTJc (0x548A). The reader should accept both opcodes into one alignment field on the row's parse state, and read 0x9601 into an indent field. The writer side also needs sprmTTableBorders80 (0xD605). It takes a 24-byte operand of six four-byte borders: top, left, bottom and right from the row attribute, then inside horizontal and inside vertical from aux slots 18–20 and 21–23. That is 27 more bytes per row with the opcode and length byte, so the paragraph buffer size has to grow by that much. Missing slots should write as an absent border, type -1 with width 0.

On reading, I only trust the 0xD605 operand when its length byte is at least 24, and then I keep six border refs. The table builder takes these values from the first row only, since every row repeats them. Alignment 0 is left, so it needs no explicit setting. An indent of 0 writes nothing. The outer borders go through the same applyCellLook path as cell borders, which keeps type and width mapping consistent. The inside lines only land in slots when their side is actually present, and colour only when one is set.

Edge cases include a table with alignment but no borders, where refs stays null and the sheet attribute is untouched. Another is a left border that was never given, which should read back as -1 rather than a default single line. A third is Word's opcode appearing where ours would.

The test should pin down several things after the round trip. The table element's paragraph alignment should be 1, slot 9 should be 1, and slot 10 should be 360×50. The top border should be single, 1.5 wide (sz 12) and red, the bottom double (type 6), and the left -1. The inside horizontal should be type 0, width 0.5, and the inside vertical dashed (3), width 1. To cover Word's files without a fixture, I can rewrite the saved bytes so 0x5400 with operand 1, followed by the 0x9601 opcode, becomes 0x548A. Reopening that file should still give a centred table.